Two language problems need fixing. First, after a restart, a chosen app language such as Simplified Chinese is not applied to texts the application itself shows before any screen applies it. For example, the network-error toast from the update check at startup appears in the system language, not the saved one. Second, with "follow system" on a regional English system such as en-US, the app does not get the English prompts (for example the BLE connect audio). That is because the system locale has to match a supported code exactly. Both should follow the user's intended language.

At the moment `MyApplication.onCreate` sets up `SessionStore.prefs` and version info but applies no stored language. The stored language is applied later, per screen, as `LanguageActivity` does it. Anything the application shows on its own before that, like the update check's network error toast, comes out in the process's starting locale. For "auto", `SessionStore` goes through `LanguageUtils.LOCALE_BY_CODE` and compares `locale.toString()` with the full system locale string. A system locale like "en_US" therefore matches only if some entry's string is exactly "en_US". Otherwise it falls through, probably to the zh_hans default.

In the application, I look up the saved code with `SessionStore.getLanguage(true)` in `LOCALE_BY_CODE` and call `LanguageUtils.applyLocale(locale, 0, null)` when there is a hit. A null result ("auto" or an unknown code) leaves the system locale alone. I do this in the application rather than in another activity so that it runs before any network or toast code. For matching, I compare `locale.getLanguage()` with the part of the system locale before "_". Any region of English then picks the English code. Where two codes share a language, map order decides, and I update the comment to say so. The Chinese codes probably share "zh", so which one wins depends on that order, and that is worth checking.

The restart test has to rerun `MyApplication.instance.onCreate()` under en-US qualifiers and point `m8.api.url` at a port where nothing answers. It resets `PublicApiClient.instance` so the client is rebuilt, and expects the Chinese network-error toast, restoring the property in a finally. A second test pins down that signing in on an en-US system gives `R.raw.ble_connect_en`.